The PHPUnit trace parser reads the message after a [Success], [Failure] or [Log] tag by cutting a fixed number of characters from the start of the line. That only works when the tag opens the line. When the tag sits later in the line, for example after a timestamp or indentation, the step text is wrong. When the line is too short, the step silently reuses the message from an earlier line, so reports show stale or misleading text. The reader is also left open if parsing throws. The parser should take the message from wherever the tag appears, and it should always release the file.

Today the parser opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and closes br and fis only after the loop ends normally. If anything throws, execution jumps to the catch and the handles stay open. For each tag the message comes from line.substring(10, ...) or substring(6, ...) for [Log]. That assumes "[Success] " or similar starts the line. Otherwise the substring returns the wrong slice. If the line is shorter than the offset, it throws, the exception is swallowed, and message keeps whatever the previous step held. The existing comments even describe that stale-message behaviour.

I anchor the offset at line.indexOf(tag) plus the tag length and one separator. I clamp it with Math.min against line.length(), so a line ending exactly at the tag gives an empty message rather than an exception. The other launchers take the same approach, so keeping the expressions identical matters more here than adding a helper. I could take the text after the tag and trim it instead. But that would change what is kept when the separator is not a space, so I keep the fixed one-character skip. The local try/catch around each substring stays as a guard, and I rewrite the comments to describe the new behaviour. For the streams I move to try-with-resources over fis, isr and br, so they close on every path, and drop the trailing close calls.

A test should feed a trace where the tags appear mid-line after a prefix and check the exact message text. It should also cover a line that is just "[Failure]" and check that it yields an empty message, not the prior one, and that error still becomes true. A [Log] line should give its text after "[Log] ". If the file can be inspected, a test should confirm it is closed after a parse that throws.